When a user sends a gift from the Bag tab of the room's gift dialog, the app does not learn afterwards how many of that gift are left in the bag. The count shown on the Bag tab falls behind the server's count after each send. A user holding three hearts who sends one should then see two, and after the next send one, while his gold stays the same. Bag gifts are already paid for, so the dialog must show the real count. Otherwise users try to send gifts they no longer hold, or they cannot trust the bag at all.

After a successful send, GiftCoreImpl runs afterSend. Today afterSend only asks IPayCore to refresh the wallet for the current uid. That is right for gold gifts, where the balance changes. A gift sent from the bag costs no gold. What changes is the bag count, which the app carries on each gift as getUserGiftPurseNum. That figure comes from the gift list, and nothing asks for the gift list again after a send. So findGiftInfoById keeps returning the count from before the send, and the Bag tab keeps showing it.

The smallest fix is to call requestGiftInfos from afterSend as well, so the server's counts come back after every send. I could instead lower the local purse number by the amount sent. That would duplicate server logic and could drift whenever a send partly fails or the server applies its own rules. Asking again costs one request per send, and the server's answer is the true count. I put the call in afterSend rather than in the bag-specific send path, so every path that reaches afterSend gets fresh counts. A gold send will also fetch the list again, which is harmless.

Edge cases: the refresh is asynchronous, so anything that reads the count right after a send may still see the old value until the response lands. The test has to wait for the new number, not assume it. I have not traced how the gift list handles a gift whose count reaches zero. It probably drops out of the bag or shows nothing, and the grid should cope with either. The wallet refresh stays in place, so gold gifts still update the balance.

The test is new and lives in RoomGiftTest. Setup: an owner opens a room with RoomsArea.openRoom, and a member with 500 gold gets three hearts through RoomExtrasArea.addToBag (gift id 2, count 3). The member opens the room and the owner takes seat 0. In a loop the member sends twice. Before each send, the test waits until IGiftCore reports the expected purse number for gift 2. It then taps the owner's avatar and the user gift button, selects the tab whose text matches room_package_gift, and taps the bag gift whose gift_gold label reads "x" plus the current count. A helper measures and lays out the ViewPager first so the rows exist, and climbs from the label to the RecyclerView row before clicking. After pressing btn_send, the test waits until the server's bag entry drops by one. At the end it asserts that the sender's gold is still 500. On the first pass it saves a picture of the bag tab.

This pins down two things. The server takes bag sends from the bag and not from gold. And the app's count follows the server from 3 to 2, because the second pass cannot find "x2" unless the gift list was fetched again after the first send. Without the refresh in afterSend, the second wait would time out.

The test needs imports for TabLayout, HomeScreens, IGiftCore, CoreManager and RoomExtrasArea. I also need to confirm that RoomExtrasArea.addToBag and bagOf, and the "num" field, match what the stub server exposes. Those pieces are probably part of the same piece of work, and I should check their argument order before relying on them.